Several activities, including the public agency screen, the obituary screen, profile photos, group creation and the group screen, load images and parse JSON extras through in-house wrappers: ImageLoader with ImageOptions.DEFAULT, and JsonMapper. Those wrappers add an indirection layer with nothing of its own to show for it. We want these screens to call the image loading and JSON libraries the project already depends on directly. Behavior must stay the same: the same avatar, banner and preview images, and the same parsing of the passed-in agency, obituary, profile and group data.

In this activity, onCreate reads the "agency" extra. If the bundle is present and the string is non-empty, it maps the string to an Agency with new JsonMapper().fromJson, then asks the API client for that agency's profile. When the agency is displayed, the avatar falls back to an initials drawable when there is no image URL. Otherwise ImageLoader.with(context).load(...).apply(ImageOptions.DEFAULT).into(avatar) loads it. The banner, when its URL is not empty, goes through the same chain with asBitmap() into a CustomTarget, so it can be wrapped for the KenBurnsView. The file already imports Glide's CustomTarget and Transition, so the wrapper is probably a thin layer over Glide, and JsonMapper is probably one over Gson. I still want to look at both wrappers before relying on that.

I plan to call Glide.with(context) and new Gson() directly and pass new RequestOptions() where ImageOptions.DEFAULT was. This keeps each call site to a one-line substitution and leaves the fluent chain unchanged. The other option is to keep the wrappers and change only their internals, but that keeps the indirection this task is meant to remove.

The main risk is hidden behavior in the wrappers. If ImageOptions.DEFAULT set a placeholder, a cache strategy or a transform, then an empty RequestOptions quietly drops it. If JsonMapper had custom field naming or type adapters, plain Gson could map Agency differently. I need to check both before switching. The same swap applies to ObituaryActivity, ProfilePhotosActivity, CreateGroupActivity, GroupActivity and any other callers, and each needs its imports updated. A test should check that a serialized Agency round-trips through the extra with id, name, image URL and banner URL intact, and that the empty-string guard still closes the screen.